JSON serialization is reached through the catch-all `JsonUtils` class, and call sites are inconsistent: some call `JsonUtils.toJson`, others go through the nested `JsonUtils.JsonParser`. The aim is for every caller, including the weak-network reporter, to use one JSON entry point, with no change in behaviour.

In this reporter, `WeakNetworkReporter` builds an `ActStat`, sets `intTwo` from `NetworkUtils.getNetworkType`, and serializes `detailMap` into `strTwo` only when the map is non-null. It reaches the serializer through the nested form `JsonUtils.JsonParser.toJson`. Other callers use `JsonUtils.toJson` and `parseList` directly. The fix here is mechanical: import `JsonParser` from the `com.yy.base.utils.json` package and call `JsonParser.toJson(detailMap)`. I am not adding a wrapper or keeping a local alias, because every other call site is moving the same way.

The null check on `detailMap` stays as it is, so `strTwo` is still left unset for a null map. The thing that needs care is the output. The JSON `toJson` produces should probably stay byte-for-byte the same as before, since the stat backend parses `strTwo`. A test should pin down that a sample map serializes to the same string it did before. The project must also compile with no leftover `JsonUtils` references in the files being moved.